The embedded web pages misbehave in ways the tests never catch. When a page asks to pick a photo, the bridge call arrives on the WebView's own thread, and the code tries to build the choice dialog there. The tests call the bridge straight from the main thread, so this stays hidden. Once a link leads to another site, that page can still start a payment, and the training page grants location to any origin. The training screen also swallows the volume keys. The tests should drive the bridge the way the WebView does and pin all four behaviours.

Today the WebPageTest cases reach the JS bridge objects through the WebView shadow and call methods such as `fileChooser` directly. That runs them on the test's main thread, which is not how a real WebView calls them. A `@JavascriptInterface` method runs on a thread named JavaBridge, and `uploadImageHelper.selectImage` and `TrainActivity.selectImage` build dialogs. So the test passes even though the real app would fail when it builds the dialog off the UI thread. The activities are getting `runOnUiThread` wrappers around those calls. The tests need to prove that the wrapping is there and that it works.

For that I'm relying on a `fromBridge` helper in the test base. It runs the call on a separate thread named JavaBridge, joins it, rethrows anything that thread threw as an assertion failure, and then idles the main looper so the posted runnable actually executes. In WebPageTest, I wrap both `fileChooser` calls in it. The existing assertions that follow still work unchanged: the latest dialog's list view, the alert item click, and the album intent. If someone later removes the `runOnUiThread`, the dialog construction should throw on the bridge thread, and the test fails there rather than passing quietly. I'm not wrapping `payFromHtml` this time. It only builds an intent and starts an activity, and the test just checks what was started.

The payment part. `SettingPolicyActivity` is going to remember the host of the page currently loading, updated in `onPageStarted`. `payFromHtml` will then return early unless that host equals the host of `website`. To test this, I fetch the WebViewClient from the shadow and call `onPageStarted` with a foreign address. Then I call `payFromHtml` and assert that no activity-for-result was started. I then call `onPageStarted` again with the server's own page before the existing checkout path runs. Without that second call the real payment would be refused too, because the recorded host would still be the foreign one. One edge case: the field is null before any page has started. The host check then fails, which is the behaviour I want, though this test doesn't exercise it. I also need to check that `website` really resolves to the test server's host, so the positive path still reaches CheckoutActivity.

The location part. TrainActivity's WebChromeClient currently grants every origin. It will compare the origin's host with the host of the `load_url` extra. A small private helper calls `onGeolocationPermissionsShowPrompt` with a lambda callback that records the `allow` value and returns it as a Boolean. Then I assert TRUE for the server's base and FALSE for a foreign host. Returning the boxed value means that if the callback is never invoked, the comparison against TRUE or FALSE fails instead of silently defaulting.

The keys. Both TrainActivity and TencentPayActivity end `onKeyDown` with an unconditional `return true`, which swallows every key, including the volume keys. The handled branch will now return true and everything else will fall through to `super.onKeyDown`. I assert that a VOLUME_UP down event returns false on the training page. That is probably what the base Activity returns for a volume key under Robolectric, but I should confirm BaseActivity doesn't override `onKeyDown` in a way that changes this.

Beyond this file, CheckoutTest's Tenpay case has to route `CloseWin` through `fromBridge`, since `CloseWin` now posts its work and finishes the activity on the UI thread. That test method also needs `throws Exception`, and so do the two here if they don't already declare it, because `fromBridge` can throw InterruptedException. The new imports in WebPageTest are assertFalse, assertNull, KeyEvent and WebViewClient.